Screens pass the hard-coded number 5 as the data-binding variable id when binding their view model. That only works while the generated id for `viewModel` happens to equal 5. Adding or renaming any binding variable anywhere can silently break view-model binding across activities and fragments. Each screen should refer to the binding variable by name.

Today `WatchHistoryFragment.getDataBindingConfig()` builds a `DataBindingConfig` from the layout, the literal 5 and the view model. Several sibling screens do the same, and some carry a comment saying 5 is the variable id for the view model. The id is generated by the data-binding compiler from all variable names in the module, probably sorted. So 5 is an accident of the current set of names. Once a new variable sorts before `viewModel`, the base class would probably call `setVariable` with the wrong id, and the view model would go unbound or land in the wrong slot with no compile error.

The right source is the generated `BR.viewModel` constant, so I import `com.app.skit.BR` and pass that. The comments about 5 become pointless and go. This has to be done in every screen that uses the literal, here and in the other fragments and activities. I'll search the project for any remaining `, 5, viewModel`. A check should confirm that each layout declares a variable named `viewModel`, or else `BR.viewModel` won't exist or won't bind.